In VideoTrackRemovedHandler, the MilatroClient parameter is named `session` in both `handle` and `removeVideoTrack`, although the object is a client that owns the executor and room map. The misleading name makes the handler harder to read. It should be named for what it is.

Today `handle` takes a `MilatroClient` called `session` and hands the work to `session.getExecutor()`, which calls `removeVideoTrack(packet, session)`. That static method looks the room up in `session.roomMap`. The type is `MilatroClient`, so calling it "session" suggests a different kind of object than the one actually used. I'm renaming the parameter to `client` in both methods and updating every use: the executor call, the lambda argument and the `roomMap` lookup.

This is only a rename. Parameter names are not part of the method signature, so callers of the public static `removeVideoTrack` and overrides of `handle` are not affected, and no other file needs to change. Behaviour stays the same: the work still runs on the client's executor, and the method still returns early when the room is missing. No new test is needed. Existing handler tests, if there are any, should still pass unchanged, and a compile check confirms no old name is left behind.